The discussion list screen replays `onBack` and `onResult` every time a view reattaches, for example after rotation or when returning to the screen. That can re-trigger navigation back or reprocess a result that was already handled, which looks like a phantom back press or a duplicate action. Back and result events should reach a view only once. All other recorded calls should still be replayed as they are today, so the restored screen keeps its state.

The view state records each call on `ViewDiscussionList` as a `ViewCommand`, and every command, including `OnBackCommand` and `OnResultCommand`, is built with `AddToEndStrategy`. Under that strategy a command stays in the queue, so when a new view instance attaches the whole history is applied again. For state-like calls that is what I want. For `onBack` and `onResult` it is wrong: they are one-off events, and replaying them re-runs back navigation or re-handles a result that was already consumed. The cause is the strategy choice, not the view code.

The fix is to give those two commands `OneExecutionStateStrategy` and leave every other command on `AddToEndStrategy`. That keeps restore behaviour for real state while events are delivered once. I'm not changing which view methods exist or how `apply` works. `OnBackCommand` keeps its nullable view parameter and still skips the call when the view is null. One edge case to think about: if `onBack` or `onResult` fires while no view is attached, the command should probably still reach the next view once, not be lost. That depends on how the framework handles this strategy, so I'll confirm it. The class doc currently says all commands use `AddToEndStrategy`, so I'll update it to name the two exceptions. A test should check that after one delivery, attaching a fresh view does not replay `onBack` or `onResult`, while the other commands are still replayed.